The demo hand setup and reset in MatchGameScreen cast scrWidth and scrHeight to int even though they appear to be ints already. The same kind of no-op cast sits in a few other screens. These casts add noise and can trigger lint warnings. They should go, with no change in behaviour.

When MatchGameScreen builds demoHand, it passes (int) scrWidth / 5 and (int) scrWidth / 5 * 20 / 18 as the bitmap size. It sets demoY to (int) scrHeight minus the hand height, both at setup and again when the hand climbs above scrHeight / 5. The cast binds to the variable itself, not to the quotient, so it only converts scrWidth or scrHeight. Those fields are probably already int; I should confirm their declarations before dropping the cast. If they are ints, the arithmetic stays integer division evaluated left to right, so every value is identical.

I keep the expressions exactly as they are and only strip the cast. Reordering terms or folding 20 / 18 would change the truncation. I tidy the matching no-op casts in LowerLChoose (numRows) and CountMathScreen (the x of 1 on prevButton and homeButton) the same way. A check should pin the demo hand's size and its start and reset positions, for example x = 384 at width 1280 as the comment states, and confirm they match before and after.